In HttpStreamer, the local variable called contentLength is not a content length. It only holds the starting capacity of the response body builder, and it stays at 8192 whenever the declared length is missing or larger. The name misleads readers, so it should say what the value really is.

Right now the response-reading code sets contentLength to 8192. When a Content-Length header is present, it parses it, and if the declared value is non-negative and below the current value, it lowers contentLength to that value. The result then sizes the StringBuilder. The comment above it already says this is only the initial capacity. So a 300-byte body gives 300, while 50000 or a missing header stays at 8192. Keeping it named contentLength invites someone to treat it as the real body size or to read it later as a limit. It also sits awkwardly beside declaredLength, which is the actual header value.

I'm renaming it to capacity everywhere it appears: the initialisation, the comparison, the assignment and the StringBuilder constructor. The comparison stays the same, including the non-negative check, and a non-numeric header still throws from Integer.parseInt. Behaviour should be identical. Existing tests covering a small declared length, a large one and a missing header should still pass unchanged.